When the exit-info logging helper reads the trace of a past process exit, the reader over the trace stream is never closed, so each logged trace leaks a stream. The trace should still be logged, and a failed read should still not stop the other events from being logged. The stream should be released once it has been read.

Right now, for each exit info entry that has a trace, the code checks getTraceInputStream() for null. It then calls getTraceInputStream() a second time to build a BufferedReader and reads it line by line into a StringBuilder. That happens inside a try whose catch keeps the loop going if the read fails. The comment there even admits the reader is never closed, so the underlying stream leaks for every entry.

I'll fetch the stream once into a local and null-check that same object. Then I'll open the reader in a try-with-resources on that try, which closes it both after a normal read and on an exception. The existing catch still applies, so a failed read or close is handled and the other events are still logged. I'll update the comment and add the InputStream import. A test should check that the stream gets closed after both a successful read and a failing one, and that later entries are still logged.